The live tracking map misbehaves in several ways. When a refresh comes back empty, the old vehicle counts and filtered list stay on screen as if nothing changed. The open vehicle sheet shows data from the previous refresh. A first load with no vehicles leaves the camera fixed, so it never zooms once vehicles appear. The loading indicator can stay up, and without a network the user gets no message. After the view is recreated, the locate-me result can act more than once. The screen should always reflect the latest response and tell the user what is happening.

Today `updateVehicleList` has two ordering problems. It updates the open vehicle sheet from `liveTrackData` before that list is cleared and refilled with the new response, so `adVehicleList.updateItems` always gets the previous refresh's vehicles. It also refreshes `dynamicLiveData` and calls `updateMapAndCounts` only when the response has entries. An empty response just calls `clearMarkers()`, and the status counts and `dynamicLiveData` keep their old values. I will refill `liveTrackData` first, then update the sheet, then always refill `dynamicLiveData` and always call `updateMapAndCounts`. An empty result then goes through the same path as a full one and the counts drop to zero. `updateMapAndCounts` probably needs a look to confirm it removes markers and shows the no-data state when the list is empty, because the separate `clearMarkers()` branch goes away. The sheet update keeps its `size > 0` guard, so an empty response leaves the sheet's rows alone. I am not changing that here.

For the initial camera, the code sets `initialLoadDone = true` and then branches on `liveTrackData.size`, but it zooms using `listPoints`. These two can probably differ, for example if some items yield no position. The single-item case also reads `liveTrackData[0].position` directly. I will branch on `listPoints` throughout, so the zoom decision matches the points actually plotted. When there are no points, the code shows the default camera but still marks the initial load as done, so later refreshes only call `updateCamera()` and never fit the vehicles once they arrive. Resetting `initialLoadDone` to false in that branch lets the next non-empty load do the proper first zoom.

The loading indicator is not hidden when `onNext` succeeds, at least not at the top of the handler, so I will call `hideLoading()` there. The timer observer has a similar gap. With a tick pending and no network, it does nothing and leaves the tick set so it is handled on the next delivery. That behaviour stays, but in that case I will hide the loading indicator and call `showNoNetwork()` so the user knows why nothing updates. The comment above the observer should mention the message.

The locate-me observer is registered with `this` as the owner. Because `locateMeViewModel` is scoped to the activity and the fragment can outlive its view, every view recreation adds another observer while the old ones stay alive. One `true` could then move the camera several times and touch a destroyed view. Observing with `viewLifecycleOwner`, as the timer observer already does, ties the observer to the view. The existing reset to false in `onViewCreated` still guards against a stale true.

Separately, `LocateMeViewModel`, `AppConfig` and `AppUtils` now live in the `config` package, and `DialogUtils` in `dialog`, so the imports must follow. Other screens importing the old `utils` and `dialogs` paths probably need the same update.

Tests should pin down several cases. An empty response after a non-empty one should zero the counts and empty `dynamicLiveData`. With the sheet open, it should receive the new response's items, not the previous ones. A first load with no points should leave `initialLoadDone` false, and a later load with points should zoom. A timer tick with no network should show the no-network message and hide loading. After view recreation, one locate-me `true` should trigger a single camera move.